Reading the fragment arguments in WorkoutGuideFragment takes more lines than it needs. Each value goes into a final local before being copied to its field. This makes the setup harder to read. The fields should be set directly from the arguments, and behaviour should stay the same.

Right now, when getArguments() is non-null, the code reads "workoutid", "workoutcateg", "workoutweek" and "workouttitle" into four final locals: cursorid, categorycursor, weekcursor and titlecursor. It then copies each one into the matching field. The locals are not used for anything else in this block. Their "cursor" names are unclear and suggest a database cursor that doesn't exist here. The fix is to assign getArguments().getString(...) straight to workoutid, workoutcateg, workoutweek and workouttitle. I'll keep the null check on getArguments() as it is.

The values are the same, so nothing downstream should change. The day sections below read the fields, not the locals. I should still search the rest of the file to confirm nothing refers to the old local names. Missing keys still come back as null, just as before. A test should check that all four fields hold the bundle's values after the fragment is set up with arguments.